The main screen host exposes confusingly named members. The help overlay manager is reached through a field called backHandler, and screens are opened through several differently named static helpers. Callers, TripFragment among them, should use one clear name for each concept, so the navigation code reads consistently and is harder to misuse.

Today TripFragment's showHelp fetches its HelpManager from MainActivity.backHandler. That name suggests back-press handling, not help overlays. Opening the trip's path screen goes through MainActivity.openScreen, while other callers use navigate for the same action: TripStopAdapter and PathAdapter call navigate, and FavoritesFragment and DelayedAction call openScreen. The MainActivity host is being reorganized with clearer member names. Its helper field becomes helpManager, and there should be a single static entry point, switchToView, taking the activity, the Screen, an extras bundle and a replace flag. The old names have to go from every caller, or the build breaks.

In this file that means two substitutions. showHelp reads activity.helpManager, and the path-details click calls MainActivity.switchToView(requireActivity(), s, null, false) with the same arguments as before. The same renames apply in StopsListFragment, the adapters, DelayedAction and FavoritesFragment. FavoritesFragment also moves to paddingInsets and reloadRegion. A build that compiles is the main check. I would also add a quick test that tapping a trip path still pushes PathDetails onto the back stack rather than replacing the current screen.